The name-registration screen still relies on the older user-presenter package and the old way of obtaining the activity's DI component. Other registration and teacher screens are moving to the consolidated presenter2 package and the current base-activity component accessor. This screen should match them so it keeps compiling and injecting its presenter correctly.

Right now UserRegistNameActivity imports RegistValueValidatePresenter from the user presenter package and calls getActivityComponent().inject(this) in initViews. The neighbouring registration activities, such as the student grade, student code and select-grade screens, are being pointed at presenter2 and at buildActivityComponent(). So this screen is probably the odd one out and should follow the same convention. I will switch the import to the presenter2 RegistValueValidatePresenter and swap the accessor for buildActivityComponent().

Injection stays in initViews, as it does elsewhere. I still need to check a few things. The presenter2 class should expose the same methods this activity calls and implement RegistValueValidateContract. The component should declare an inject method for this activity. No remaining caller should rely on getActivityComponent. A simple launch test should confirm the presenter is injected and not null. It should also confirm that name validation still reaches the view.